Game state transitions across the battle, UI, console, NPC, player and canvas code are triggered with bare numbers such as 9, 10, 12 and 13 passed to `GameManager.setState` or compared against `getState()`. Nobody can tell what these values mean without digging into the manager. Each call site should read as the state it means, so flow changes don't silently pick a wrong number.

In this battle class, three places finish a battle by calling `GameManager.getInstance().setState((byte) 10)`. One is after an escape, when `_gui.updateTaskTip()` returns true. Another is after the open-box flow resets `eventBattleResult` and calls `updateTeach()`. The third is after the player's pets are revived with `setPreHp(1)` and `start()`. Nothing in the code says that 10 means "go back to the world". The same goes for 9, 12 and 13 elsewhere, so a typo in any of them would go unnoticed. I'll use the named constants from `CWAGlobal` instead. This class already implements that interface, so `GAMESTATE_BACK_WORLD` resolves without qualification.

The value handed to `setState` has to stay byte-compatible and equal to what the manager dispatches on. I need to confirm each constant's declared type and value, and check that `setState` still accepts it without a cast. The other call sites in GameUI, GameConsole, GameNpc, GamePlayer and MainCanvas get the same treatment. GamePlayer and MainCanvas don't implement `CWAGlobal`, so there I'll import it and qualify the name. The `game.setState((byte) 0)` call in GameUI stays as it is. Behaviour shouldn't change, so a test should check that escaping, winning and reviving still return to the world state.